Several places in the toggle code compare against bare API numbers, such as 16 and 31, and use bare literal values, like a "wifi_state" key with a default of 1 or colour defaults of 0x00000000. Readers must remember what each number means. These should be written with the platform's named constants so the intent is clear and easier to check. The behaviour must stay exactly the same.

In TransparentActivity, setFlightMode and isFlightModeEnabled both branch on Build.VERSION.SDK_INT > 16. That is a magic number for Jelly Bean. The Wi-Fi receiver reads intent.getIntExtra("wifi_state", 1) and throws the result away. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. I am replacing the key and default with WifiManager.EXTRA_WIFI_STATE and WifiManager.WIFI_STATE_DISABLED, whose documented values I take to be the same key string and 1. The key point is to keep the comparison operators as they are. The check stays strictly greater than Jelly Bean, not >=, so the Settings.Global versus Settings.System choice does not move. I need a WifiManager import if the file lacks one. The return value in the receiver stays unused. I am not changing behaviour there, only naming the literals.

The same cleanup belongs in the other places. TaskbarService compares SDK_INT >= 31 in two PendingIntent branches, which becomes Build.VERSION_CODES.S. SavedPreferences uses 0x00000000 as colour defaults, which becomes Color.TRANSPARENT. That needs an android.graphics.Color import, and the comment should mention the name. Every substitution must be value-equal, so no test should notice a difference. A check that airplane-mode reading still uses Global above API 16 and System at or below it would pin this down.